CAD model nodes and CAD filter nodes leak. Each node registers a strong listener on its model or filter to refresh the not-up-to-date badge. That listener keeps the node reachable for as long as the model lives, so discarded nodes are never collected. The nodes should be freed once nothing else references them.

Right now the CadModelNode constructor calls _model.addPropertyChangeListener with a fresh BadgeAddRemoveListener. That listener is an inner listener, so it probably holds the node. The model then references the node strongly through the listener list. Nodes are recreated whenever the explorer rebuilds children, but the model outlives them, so every old node stays alive. CadFilterNode does the same on its CadFilter.

I could remove the listener in destroy() or when the node is disposed. That depends on a lifecycle callback that isn't reliably called for nodes that are simply dropped. Instead I'll keep the real listener in a final field, _badgeListener, so its lifetime matches the node, and register WeakListeners.propertyChange(_badgeListener, _model). The field matters: without it the weak wrapper's target would be collected at once and badges would stop updating. I'll make the same change in CadFilterNode. The key-dispatcher registration is separate and stays as it is. A test should check that the badge still refreshes when IsUptoDate changes, and that a node with no other references becomes collectable while its model stays alive.